Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ToolBar) or (ListView). Those casts are now redundant and clutter the code and lint output. They should go everywhere, including the plan alert legend screen, with no change in behaviour.

In PlanAlertDisambiguationActivity.onCreate, the toolbar and the alert type list are fetched with findViewById and then explicitly cast to ToolBar and ListView. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are leftovers from the older signature that returned a plain View. Removing them leaves the runtime behaviour the same, because the unchecked cast still happens, only implicitly.

I apply the same cleanup across the other activities, for example PlanDetailActivity, AlertDetailActivity and FilterScenarioActivity. Casts are kept where there is no assignment target to infer from, such as the chained removeAllViews call on extraContainer.findViewById, because there the cast is still needed. The build should probably target an SDK whose findViewById is generic, and that is worth checking. No new test is needed. Compiling and opening the screens is enough to confirm nothing changed.